The screen tests now have two copies of the helpers they share. The task and settings tests import the helper class from the settings package, and the payment test imports a separate gift-package helper. Several test classes also carry their own private copy of the same recursive RecyclerView finder. I want one shared helper for driving screens in the top-level test package, with the list finder kept there once, and every test importing it. That way a fix in one place reaches every suite, and a new test has no reason to copy code again.

TaskTest statically imports click, dialog, login, text and waitUntil from the settings-package Screens and references that Screens class by its package path. Near the bottom it also defines a private static findList(View). That method returns the view itself if it is a RecyclerView, or else walks the ViewGroup children depth-first and returns the first RecyclerView it finds, or null. SettingsTest has an identical private findList. PaymentTest takes the same kinds of helpers from a gift-package class instead. That is the duplication to remove: helpers that every screen test needs should not live in one feature's package, and they should not be copied into each test.

My plan is a single Screens in com.syritix.guess next to MainActivity and StubServerRule, with findList exposed as a public static there. In TaskTest this means repointing the static imports to com.syritix.guess.Screens, adding findList to them, importing the new class in place of the settings one, and deleting the local findList. The assertNotNull import is no longer used here, so it goes too. Every call site stays as it is because the names match.

SettingsTest gets the same treatment, and PaymentTest moves off the gift helper. The new class keeps track of the screens it opens, and PaymentTest tears them down in an @After. TaskTest's own lifecycle handling probably deserves a look later to see whether it should do the same. The old settings Screens and the gift helper probably have other users that still need a check before they can be removed. Apart from closing the screens it opened, a moved helper introduces no new behaviour to test, so the existing task, settings and payment tests should pass unchanged and should find the same lists they found before.